Every Robolectric screen test that talks to the stub API server repeats the same setup and teardown. Each one starts the server, points the cached base URLs at it, signs up a user, stores that user's token in the local database, and later undoes all of that by hand. The copies drift: one even stores a basket id of 1 where the rest store null. The signed-in-user setup and the teardown should each live in one shared place, so that new tests are short and consistent.

Today showsTheStoredCard starts ApiServer on port 0 and builds the base URL from its port. It writes that URL into both RequestExecutor.cachedBaseUrl and EnvironmentApiService.cachedBaseUrl, calls ServerUser.signUp with that URL, and then inserts the user's token and id into the basket store through DatabaseProvider. tearDown stops Koin, stops the server and nulls both cached URLs. The same sequence appears almost word for word in the rewards, phone-number, home-grid, gift-card and campaign tests, and the other classes likely repeat it too. A helper on a shared base class would be an alternative, but ServerUser is already imported everywhere in the pay package and already represents the signed-in user. So I'll give it a static startServer() that does the start and URL wiring, a signIn(email) that signs up and stores the session, and a stopServer(server) that undoes both.

The teardown order matters. Koin has to stop, the server has to stop and both cached URLs have to reset even if a test failed partway. stopServer should tolerate that, and whether it should also tolerate a server that never started needs a look. HomeGridClickTest used to insert basket id 1L rather than null. signIn will store null, so I need to confirm that the home grid test doesn't depend on a basket id. Once this lands, the RequestExecutor, EnvironmentApiService, GlobalContext and DatabaseProvider imports drop out wherever they are now unused. Each converted test should still pass unchanged. This one should still show the stored card after signIn and addCard.